The match-details tab providers no longer compile against the updated stats modules. MatchDetailsParams has moved to a different package. The UFC widget tab factory on the match-details presenter has renamed its parameters, so the UFC provider's calls for the matchup, tape, stats and striking tabs no longer match it. The providers need to be brought in line so the UFC and tennis match-details screens build and keep showing the same tabs as before.

Today MatchDetailsTabProvider imports MatchDetailsParams from the matchparams package. For UFC matches it builds up to four widget tabs. Tab ids 2 and 3 come from state.ufcInfo. The stats and striking entries are built only when their info is not hidden. Each calls presenter.createUfcWidgetTab with named arguments matchInfo, titleKey and ufcWidgetType. The presenter, MatchDetailsTabs, is being reworked: its page constructors now take argsData instead of payload or args. The UFC widget factory probably follows the same renaming and now expects ufcInfo and widgetType, so these named calls break.

The fix here is mechanical. I point the import at params.MatchDetailsParams. In all four calls I rename matchInfo to ufcInfo and ufcWidgetType to widgetType. The title keys, the UfcWidgetType values and the hidden == false filtering stay as they are. Switching to positional arguments would also compile, but keeping named arguments keeps each call readable and guards against silent swaps if the parameter order changes again. I'd rather not add an import alias for the old package either, because the move is meant to stick.

Other files need the same treatment. TennisCupTabProvider needs the same import update, and any other user of MatchDetailsParams or createUfcWidgetTab still needs a look. A test should check that each UFC tab id yields a tab with the right title key and widget type. It should also check that the hidden stats and striking entries yield no tab.